The VRI lane item pulses its opacity, but the content inside has no way to know the current pulse alpha or whether the pulse is running. It cannot keep an accent or ring in step with the fade. The content should receive the live pulse state so it can react to it.

Right now VriItemView wraps VriPulseContent in PulseAnimation with fade enabled by item.isAnimated, an alpha range of 0.5 to 1.0, an 800 ms duration and an infinite loop. The content lambda takes no arguments, so the fade only acts on the wrapper from outside, and VriPulseContent only gets isPulseEnabled, the item, the modifier and isLowLane. I am reshaping PulseAnimation so its content lambda receives the current alpha and a pulsing flag, and renaming its parameters to match. The loop length becomes a millisecond count, so I pass Duration.INFINITE.inWholeMilliseconds, which should clamp to a very large value rather than fail. I need to check that the animation handles that value without overflow.

VriPulseContent's parameters are renamed, and it now takes the alpha and the pulsing flag. isLowLane still goes through, now as the accent-ring switch. Every other caller of PulseAnimation and VriPulseContent needs the same update. A test should pin down that the alpha the content receives stays within 0.5 to 1.0, and that the pulsing flag is false when item.isAnimated is false.